The tests press phone keys using bare character codes. DemoTest taps 48 to finish a hole, and the same habit shows up in the other round tests and the Play helper. A reader has to know ASCII to see which key is meant. The tests should name the MIDP number keys so their intent is plain, while pressing exactly the same keys.

In DemoTest, each of the first four holes is ended with Play.tap(48). The comment says this is the test key that finishes a hole. 48 is the character code for '0', and MIDP's Canvas defines KEY_NUM0 with that same value. So I can replace the literal with Canvas.KEY_NUM0 and the behaviour is unchanged. The only other thing needed here is an import of javax.microedition.lcdui.Canvas.

I'm using the Canvas constants rather than a new constant in Play, because they are the platform's own names for these keys. Play's arrow and FIRE values are negative device codes with no such name, so those stay as they are. The same clean-up belongs in AboutCodeTest's tap of 48, in Play's CODE array (50, 50, 48, 50, 56, 50, the 2-2-0-2-8-2 code), and in the two taps of 53 in its swing helper. Because the values are equal, the existing assertions in these tests cover it: the loop over holes 1 to 4 should still advance just as before.